The connection-page harness only opens classes that are ConnectionPageAbstract subclasses. It casts whatever it creates to that type. That leaves no way to open and try out the settings panels for network handlers and auth models, such as the Kerberos configurators. Those are property configurators, not connection pages. When the dialog is confirmed, the harness also prints only host, port, server, user, password, provider properties and driver properties. Whatever the user enters into auth-model or handler settings never appears in the output. The harness should open both kinds of UI and report those settings as well, so a developer can check them by hand.

Right now `page` creates the class named in the args and casts it straight to ConnectionPageAbstract. It wraps that in a Page dialog and, on OK, gathers the container's connection configuration into a map and prints the non-null entries as k=v lines. Otherwise it prints "Cancelled". It disposes the display afterwards. Giving it a configurator class makes the cast fail, and the output cannot show auth properties or handler properties in any case.

I'll branch on what was created. If it is an IObjectPropertyConfigurator, I open it in a separate Settings dialog. Otherwise I keep the existing Page path with the cast. I could bend Page to host both kinds, but a configurator does not fit Page's role as an IConnectionPageSite for a ConnectionPageAbstract, so a sibling dialog keeps Page unchanged. Settings is probably a new class and still needs writing. It has to load the configurator from the container's configuration and save back on OK, so that printing reads the edited state. Both paths print the same way, so the result-and-print logic becomes a static `print(int, DBPConnectionConfiguration)`. Disposal stays in `page` after either dialog closes.

In `print` I add "auth." entries from getAuthProperties(). For each handler I also add "handler." entries from its getProperties(). Handler properties are not always strings, since the tests set a Boolean for the keytab flag, so the map becomes Map<String, Object>. Null values are still skipped. A handler property with the same name as one on another handler would overwrite it, because the key has no handler id. That is acceptable with a single handler, but I should keep it in mind. A manual check should show that an existing page still works and prints as before. It should also show that a Kerberos configurator opens and that, on OK, its realm, KDC and keytab values appear as handler.* lines. Cancel should still print "Cancelled".